In the fortune wheel screen, a local variable called `remainingSpins` actually holds the number of spins already used, and a comment has to warn readers about it. This misleads anyone maintaining the spin display. The name should state what the value means, with no change in behaviour.

When the response is parsed, the code subtracts `remSpin` from `noOfSpin` and stores the result in `remainingSpins`. It then shows that value as "used / total" in `tvSpinsDetails`. The comment admits that the variable holds spins used, not spins left. In its example, 10 and 3 give 7, shown as "7 / 10". The name is the bug, so I rename the variable to `usedSpins`. That lets me drop the disclaimer and keep only the worked example. I am not changing the display to show the spins left. The "7 / 10" format may be what users expect, and this is purely a clarity fix. Other files are getting similar naming cleanups at the same time.

The rename is local to this block, so the setText call is the only other use to update. The parsing and its edge cases stay as they are. `Integer.parseInt` still throws on a missing or non-numeric field, and the surrounding handling is untouched. A test should check that noOfSpin 10 and remSpin 3 still render "7 / 10".